In the members list, a member whose display name is empty crashes the list when the avatar initial is taken. Also, the current user's own row can still respond to taps as if it were another member. Both should be fixed so the list is stable and your own row does nothing on tap.

The avatar initial comes from simpleStorage.first(), which throws when the string is empty. So any member without a display name crashes the bind. I'll use firstOrNull and fall back to an empty string. The avatar then shows just its background colour and nothing breaks. I'm not going to substitute a placeholder letter, because the comment says the initial should come from the real name.

For the current user's row, the code already disables long-click and swaps the name for "شما". A click listener set on single_chat_list_item could still fire, though, probably one that opens a chat with that member. Views are recycled, so a listener set for another member's row can also carry over. Setting the listener to null inside the myUserId branch clears it. The else branch still needs a look to confirm it sets its own listener again; otherwise recycled rows for other members would lose theirs. A test should bind a member with an empty name and expect no crash and empty avatar text. It should also check that the current user's row has no click or long-click behaviour.